The test for the Chinese literacy reading game only proves that the level page loads some URL and that some activity starts when the page asks to open the game. A broken level URL, a missing course id, or the wrong screen opening would all still pass. I want the test to pin down how a course card opens the reading level and then the game. The level page should load its exact address, including the level id, class id and course id. The game should open with the index and payload the page sent. This should cover the real flow from a course card.

Today the test routes to /chsweb/LiteracyReadActivity with only id3 and cla_id. It then waits until the level page's getUrl() is non-null. After the page calls xesApp_nativeAbility_openNativeView with the game route and data, it takes whatever intent started next and builds LiteracyReadGameActivity from it without checking that intent. So the front half of the flow is barely tested. Any URL counts, and the intent might not even target the game. A real course card also passes a cuc_id, which the test never sends, so that parameter's path into the page URL is untested.

I'll add cuc_id "k4" to the route. Then I'll wait for the page URL to start with ChsConfig.LITERACY_READ_BASE_H5_URL plus "/index.html#/?&levelId=7&cla_id=c1&cuc_id=k4&terminal=" and assert on that prefix. I compare a prefix rather than the whole URL because the terminal value and anything after it probably depend on the device. I keep the wait because the URL may be set asynchronously. I wrap getUrl() in String.valueOf so the wait condition doesn't throw while the URL is still null. Putting cuc_id right after cla_id in the expected string assumes that is the order the activity builds the query. If it builds it differently, the expected string has to follow the code, not the reverse.

For the game intent, I'll assert that the component is LiteracyReadGameActivity. I'll also assert that the "index" extra is "3", pulled out of the JSON data, and that the "data" extra is the raw gameData string unchanged. Together these pin both the parsing and the pass-through. The rest of the test, which feeds the game its data and sends its result back to the level page, stays as is. I'll update the class doc to describe the course-card entry point.